The location permission's answer implements an unclear one-argument callback type, `bz0`, through a method named `i`. Code that hands it to Kotlin or Compose APIs expecting a standard `kotlin.jvm.functions.Function1` cannot use it directly. It should be a real `Function1` so callers can pass it as a plain one-argument function.

Today `LocationPermissionAnswer` implements `bz0` and overrides `i(Object granted)`. When `granted` is true it calls `viewModel.useCurrentLocation()`. Otherwise the activity reports the refusal and the place stays as it is. `bz0` is a one-argument function in all but name. Because of that, every lambda class carries the unclear type and every call site has to invoke `.i(...)`. Wrapping `bz0` in an adapter would only add another layer. I would rather have the class implement `kotlin.jvm.functions.Function1` directly and rename `i` to `invoke`, leaving the body untouched.

This only compiles if the whole family moves together. That means the other label and setter lambdas, and `ViewModelFunctionRef`. It also means the parameter types in `Invoker`, `SettingsSelector`, `OptionChooserRestart` and `ModeChipLabel`, plus the `.i(...)` call sites such as in `o63`. The casts to `bz0` must become casts to `Function1`, and any remaining implementers of `bz0` still need a look. A test should pin down both branches. Invoking the answer with true should switch the view model to the current location, and invoking it with false should leave the place unchanged and show the refusal.